SharingSessionManagerProvider builds the SharingSessionManager view model with its account lookup taken from ConstantValue.accountLookup(). That is not where the project now keeps the account lookup. The provider should take it from ApplicationSingletons so the view model gets the same shared lookup as the rest of the app.

The provider's get() passes seven values to the SharingSessionManager constructor. Six come from provider slots, cast or unwrapped: analytics logger, device state repository, notification handler, client services, localized strings and executor. The account lookup comes from ConstantValue.accountLookup(), a static call, and the comment says so. The view model now only stores an AccountLookup in that position, so I only need the source of that argument to be right. I am moving it to ApplicationSingletons.getAccountLookup(). I am not adding a new provider slot, because the value is still an app-wide singleton, and a slot would mean rewiring the provider's construction.

The argument order and the other six values stay the same, and I will update the comment to name the new source. I still need to check that ApplicationSingletons exposes getAccountLookup() with a return type that fits the constructor's AccountLookup parameter. A test should pin down that get() builds a SharingSessionManager whose accountLookup is the instance ApplicationSingletons returns, and that the other fields match their provider slots.